The device-link screen's view model talks to the network layer through classes and methods with unclear one-letter names: a request type, a callback with methods `a` and `b`, a response read through `e()`, and LiveData updated through `l(...)`. Nobody can tell from the code which callback is success and which is failure, or what is being read from the response. I want this view model, and the other screens that use the same network layer, written against clearly named request, response, error and callback types and methods. Behaviour must not change: same endpoints, method, timeout, scope, and the same "-1" on failure.

Today `DeviceLinkViewModel.buildRequest` builds a relative URI under `adapters/FgtsDispositivosAdapter/sifgm/dispositivos/v1`. It appends the path segment, and the level as a second segment when one is given. It then wraps the URI in a `be.k_2` with "POST", 10000 and the "RegisteredClient acesso_logado appAutentico" scope. `unlinkDevice` and `changeLevel` send it with `.s(new m_2() {...})`. `b(l_2)` parses `codret` out of `e()` and posts it with `.l(...)`. `a(f_2)` posts "-1". The logic is fine. The problem is that the names say nothing about what the code does.

I plan to move everything onto named types in a `network` package: `ApiRequest`, `ApiCallback`, `ApiResponse` and `ApiError`. `s` becomes `send`, `b` becomes `onSuccess`, `a` becomes `onFailure`, and `e()` becomes `getResponseText()`. For the LiveData, `l` is probably `postValue`, and the callbacks very likely run off the main thread, so I'll call `postValue` by its real name. I could keep the old types and only add local comments, but that leaves every caller hard to read. The same types are shared by `FgtsTrabalhadorEndpoints`, `EmergencyWithdrawViewModel` and `ClientRegistrationViewModel`, so a project-wide rename is the consistent fix. Those files need the matching changes: `send` with a body, `getStatus()`, `getErrorCode()` and `getErrorMessage()`, and a named client type in place of `be.d_2`.

Nothing about behaviour should move. The path prefix, method, timeout and scope string in `buildRequest` stay as they are. The "-1" sentinel on failure stays too, and so does the existing caveat that observers must not read it as a real codret. `parseField` and its use of `JsonParser` are untouched. I need to check that each renamed member really is the same call: the old `l` must be `postValue` and not `setValue`, and `e()` must be the raw body text and not something else. A wrong mapping would compile and still quietly change behaviour.

A test should pin down a few things. Calling `changeLevel("2")` should build a POST to `.../v1/alteranivel/2`, and `unlinkDevice()` should use `.../v1/desvincular` with no extra segment. A success callback whose body has a `codret` should post that value to the matching LiveData. A failure should post "-1". Timeout and scope should match the previous values.